Every screen that handles a server reply switches on bare numbers: 0 for success, 1 for an error with a message, and 100/101 for a login problem. Nothing in the code says what these numbers mean apart from a comment here and there. If the server changes a code, someone has to hunt it down in many places. In the goods order detail screen, both the detail query and the follow-up action should use shared named result codes instead of literals. Behaviour must stay exactly as it is today.

The goods order detail activity has two switch statements on a server code. The first reads productOrderResult.getCode() to fill the order details. The second reads message.getCode() after an action, and on success it calls setResult(ConstantUtils.RESULT_RESULTCODE) and finish(). Both use literal cases. On 0 they process the success, on 1 they toast the message, and on 100 and 101 they toast and call Utils.toLoginActivity. Other screens repeat the same literals: order management, store details, wallet, certification and the classify fragment.

I'll use the named constants RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN, which are defined in ConstantUtils. A local constant or enum per class would only spread the duplication around. This class already refers to ConstantUtils for RESULT_RESULTCODE, so no new import should be needed. The fragments that don't use it yet need one. Java switch labels have to be compile-time constants, so these fields must be static final ints with initialisers. I still need to check that their values are exactly 0, 1, 100 and 101, with TOKENILLEGAL meaning 100 and INVALIDSIGN meaning 101. If two of them shared a value, the switch would fail to compile. If any of them differed, the routing would change without any warning.

A test or quick check should confirm that each of the four constants equals the literal it replaces. It should also confirm that the order detail screen still toasts, opens login, or finishes with the result code exactly as before. Unlisted codes should still fall through and do nothing.